SOAP requests built by DLNACommand report the wrong Content-Length whenever the body contains non-ASCII text, such as accented titles or paths. The header counts characters instead of bytes, so renderers may truncate or reject the request. The header should match the actual encoded body size.

Right now the header is built from putData.toCharArray().length, and the existing comment itself admits this equals the byte count only when every character is single-byte. Once the SOAP body carries a title or URL with characters outside ASCII, the UTF-8 encoding takes more bytes than there are chars. The advertised length is then too short, and a server reading exactly Content-Length bytes cuts off the end of the envelope.

I'll compute the length as the size of putData encoded as UTF-8, using Charset.forName("UTF-8"), which needs a java.nio.charset import. I'm choosing this over StandardCharsets in case an older Android API level matters, though that is a guess. The count only holds if the body really goes out as UTF-8. I still need to check where sendStr and putData are written to the socket, because a platform default charset there would undo the fix. A test should build a command with a body containing a multi-byte character, and assert that Content-Length equals the UTF-8 byte count, not the char count.